When the message list reload returns a non-zero code, such as an error or the re-login code 9000, the rows already on screen stay visible. Tapping or deleting one of them can act on the wrong item or fail, because the stored response no longer matches those rows. The stored response should only change when a new list is actually shown.

Today the response callback parses the body with Gson and assigns the result straight to the `bean` field before it checks `getCode()`. The field's comment says the click and delete handlers index `bean.getData().getData()` by row position, so it has to match the adapter's rows. When the code is not 0, the adapter is left alone and the old rows stay on screen. The field, though, now holds an error response whose inner data is probably null or empty, and a tap on a stale row then reads from the wrong object.

My fix is to parse into a local `final MassageListBean bean`. I copy it into `MassageFragment.this.bean` only inside the code-0 branch, right where the new adapter is built. That keeps the field and the adapter in step. Clearing the list on error would be the other option, but it drops data the user can still see. A null response never reaches this code, so nothing changes there. A test should send a good list, then a response with code 9000 or another non-zero code, and check that clicking a row still resolves to the first list's item.